The test suite has grown slow and repetitive. Several tests only re-check behaviour that neighbouring tests already cover. In the client/server sync tests, the check that bats and slimes reach the client adds little beside the zombie tracking test. The suite should be trimmed back to tests that earn their cost, without losing real coverage.

Right now batsAndSlimesReachTheClient starts a survival game and spawns a Bat and a Slime into the server world. It ticks twice and asserts that minecraft.theWorld returns entities of those classes for the same IDs. The zombie test just above it already drives the same path: it spawns on the server, ticks, and checks the entity is gone from the client after setDead. So the bat/slime case probably covers no separate tracking logic and mostly adds full-game ticks.

I could fold the two mobs into the zombie test or make it parameterised over entity types. That keeps the duplication and only hides it, so I would rather drop the test outright. This matches the wider pass over the suite, where other overlapping tests are cut too. Once it is gone, the Bat and Slime imports are unused and should go. I still need to confirm nothing else in this class refers to them. Zombie and the other imports stay. The zombie test remains the case that pins server-to-client entity appearance and removal.